Media keys misbehave in our media session. Pressing the pause key pauses twice: the listener's onPause fires for the key going down and again for it coming up. The play key does nothing at all on a paused player. Each pause press should give exactly one onPause, and the play key should resume playback through the listener's onPlay, like the other transport keys do. Controllers should still be told that seek and stop are not supported.

In onMediaButtonEvent I take the pause key myself and return true, so the base class does not also map it to onPause. But a key press reaches this callback as two events, down and up, and I call mMediaControlListener.onPause() for both. The fix is to call the listener only when the action is ACTION_DOWN. I still return true for the key-up, so the base class never turns the release into a second callback. Other keys keep going to the default handling. The play key breaks for another reason. updatePlaybackState advertises only ACTION_PLAY_PAUSE and the two skip actions. The default handling probably checks the advertised actions before it maps KEYCODE_MEDIA_PLAY to onPlay, so with ACTION_PLAY missing, the key is dropped. I am not changing the key handling to route play by hand. I will advertise ACTION_PLAY and also ACTION_PAUSE next to ACTION_PLAY_PAUSE and the skips, and leave seek and stop out as before. The comment there should say "play, pause".

The test that checks the published actions needs the new mask: ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, and the two skip actions. I will add a new test. It publishes a paused state, sends KEYCODE_MEDIA_PLAY through the session, and asserts the listener hears exactly one "play". The pause-key test should also pin down a single onPause per press.